When a presenter opens Compare from the clip player and then goes Back, the shared room is left with no scene. Viewers following along should see the presenter's take on the player again, at the frame on show, without the presenter having to play, pause or seek first.

The presenting effect in ClipPlayerScreen re-anchors the room's scene only when its keys change: presenting, playing.value, positionMs and sources. Leaving Compare withdraws the room's scene when its group goes away. Returning to the player, paused at the same position, leaves all four keys unchanged. So the effect never runs again and the room stays empty. My fix is to add a key that reads whether watchView's scene is null. When it becomes null the effect re-runs and sets this take again. Keying on the boolean rather than the whole scene object should avoid restarting the effect whenever the room's scene changes in other ways. The effect's body probably sets that scene itself, so the key flips from true to false and settles.

The comment needs a line explaining why the extra key is there. A test should present a take, open Compare over two angles and confirm the room's target becomes a compare. Then, after Back, it should check that "Stop presenting" still shows and that the target is a single view at cam1's stream again.